When the user leaves the Edit Profile screen while a profile request is still in flight, the request stays pending. Its answer may then arrive into a view that no longer exists, and the progress dialog can be left open. Leaving the screen should stop both.

EditProfile's profile requests report back into this fragment's view, and they share one spot dialog. The dialog comment says hideDialog runs in every listener, so the dialog only closes when a response or error arrives. If the view is destroyed first, nothing cancels the pending requests. A late listener would then touch widgets that are gone, and the dialog stays up in the meantime. I'll override onDestroyView to do two things: cancel the pending requests by TAG through CrashApplicationClass.getInstance()?.cancelPendingRequests, and call hideDialog before super. That assumes the requests are queued with TAG, which still needs a look. Cancelling is a better fit here than switching to the application context, the way ChangePassword's post does, because these answers exist only to update this view.

The null-safe getInstance call covers the case where no instance exists. hideDialog should already tolerate a dialog that is null or not showing, and I want to confirm that. I also want to update the showDialog comment so it mentions the view teardown. A test should destroy the view mid-request and check that no listener runs and that no dialog remains open.